When a Robolectric test starts or binds an app service, creating that service runs the work that has been posted so far. If that work asks for the same service again, the lookup re-enters while the first creation is still in progress, and it fails or builds a second instance. Re-entrant requests should get the one service instance that is being created.

Today `running` uses `created.computeIfAbsent`, and its lambda builds the service, calls `create()` and returns it in one step. Calling `create()` on the Robolectric controller runs the work posted so far. If that work reaches `running` for the same component, it re-enters `computeIfAbsent` on the same map while the mapping function is still running. Depending on the map type, that either throws a concurrent-modification error or produces a second service. In both cases the re-entrant caller does not get the instance under construction.

I'll replace `computeIfAbsent` with an explicit get, then build the controller. I take the instance with `controller.get()` and put it in `created` before calling `create()`, so a nested lookup finds it. A nested caller can therefore see the service before its `onCreate` has finished, which is acceptable for handing out the reference. A test should post work that requests the same service during creation and assert that exactly one instance exists and that both callers get it.